Asset images load through AssetManager streams that are never closed. In AppUtils.loadAssetImage, each call leaves an open InputStream behind, and the same happens in the asset click listeners and grid adapters. Repeated image loads should release their streams, and the existing behaviour on an IOException should stay as it is.

Today loadAssetImage passes assetManager.open(path) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing closes it, on success or on failure. The catch only prints the stack trace, and the ImageView keeps whatever it showed before. Every thumbnail or sticker load therefore leaks a handle.

I'll open the stream in a try-with-resources header and decode from that variable. That closes it on every path. If open itself throws, the existing IOException catch still handles it, so the image stays unchanged as the comment says, and a failure on close is caught too, after the image has already been set. The alternative is a finally block with a null check. The listeners currently declare ims = null before the try, which points that way, but that version is noisier and easy to get wrong, so I'll use the same form everywhere. The same fix goes into the sticker and frame click listeners and the TreeFrameActivity adapter. A test should load a valid asset and check that the bitmap is set, then load a missing path and check that the view is left untouched.